When a QQ or game recharge order is fully covered by a checked coupon and/or JD beans, the flow still tries to send the user to the cashier. Only an order whose total price is zero goes straight to the payment-success page. The amount handed to the cashier as the payable price is the full order total, not what the user actually owes after discounts. The order price reported in tracking data also appears to be in the wrong unit. Fully discounted orders should skip payment, and the cashier and tracking should receive the correct amounts.

Both the QQ and game pay paths build a payParams map and check whether payment can be skipped. Today the skip depends on qqTotalPrice == 0 or gameTotalPrice == 0. The same raw totals are formatted with ChargeUtil.formatFenAsYuan into "payablePrice". The presenter already tracks qqCouponChecked/qqCouponAmount, qqBeanChecked/qqBeanAmount and the game equivalents, but neither path uses them. The result is that an order zeroed out by discounts still goes to the cashier, and the cashier is shown an inflated payable amount.

My fix is to compute the actual payable amount once in each path. I take the total and subtract the coupon amount only if the coupon is checked, then the bean amount only if beans are checked. That value drives both the skip decision and "payablePrice", so the two cannot disagree. I compare with <= 0 rather than == 0. If discounts exceed the total, for example a coupon larger than a small order, the result goes negative, and that still means nothing is due. I could have put a helper in ChargeUtil, but the two inline expressions use different fields and stay easy to read. A shared helper would add little. I still need to confirm that the amounts are in fen like the totals, since the total is formatted with formatFenAsYuan.

Separately, the tracking JSON puts "orderPrice" through formatPriceText using the raw totalPrice. The other prices are in fen, so this probably reports fen as if it were yuan. I convert with ChargeUtil.fenToYuan first. I still need to check that fenToYuan exists with a compatible signature and that formatPriceText expects yuan.

Tests should cover several cases. A coupon equal to the total should skip to the success page. Discounts exceeding the total should also skip. An unchecked coupon or bean amount must not reduce the price. A partial discount should yield "payablePrice" equal to total minus the checked discounts, in yuan, and I will check this for both QQ and game. The reported orderPrice should show yuan.